The active trips adapter still goes through in-house wrappers for image loading and error logging. Driver photos load via an ImageRequestBuilder cast and an unclear `b()` call, and failures are reported with `ErrorLogger2.logError`. The other adapters and screens are moving to the library's standard API. This adapter should do the same: center-cropped driver photo, same placeholder and spinner thumbnail, errors logged the same way as elsewhere.

Right now the adapter binds each row inside nested try/catch blocks. Both catches report through `ErrorLogger2.logError` with the "HolderActiveRide" tag. The driver image chain casts to `ImageRequestBuilder` and calls `b()`, and it is unclear from the name what that transform does. The same chain in `PointsListAdapter` uses `applyTransform()`, and that one is being changed to `centerCrop()`, so `b()` probably also means a center crop. The sibling adapters and `HolderActiveRide` are switching to `logException` with identical arguments. I'll make the same switch here. Since the other files no longer call the old method, this keeps the adapter consistent with them.

My plan is to import Glide's `RequestBuilder` in place of `ImageRequestBuilder`, keep the existing cast structure, and call `centerCrop()`. I'll leave the placeholder `R.drawable.user`, the `loading_spinner` thumbnail, and the `into(holder.driverImage)` target as they are. The inner try/catch around the image load also stays, so a bad URL doesn't stop the driver name and rating from binding. The casts are probably redundant with the real type, but removing them isn't needed for this. A test should check that a row with a null or bad image string still shows the placeholder and its text fields.